When a server sends a new Set-Cookie for a cookie name already stored, the old value is kept alongside the new one, so stale cookies pile up and may be sent back. A fresh value for a name should replace the stored one.

Right now the interceptor reads the stored set from getStringSet under PREF_COOKIES, casts it to HashSet, and adds each set-cookie header whole unless it contains "deleted". Because whole header strings are the set elements, two headers for the same cookie name that differ in value or attributes count as distinct entries and both survive. I also add to the instance getStringSet hands back, which SharedPreferences says must not be modified; writing that same instance back may not even register as a change. So I first copy it into a new HashSet.

For each incoming header I take the name as the text before the first '=', trimmed, and drop every stored entry whose name matches before deciding whether to add the header. A "deleted" header still removes the old entry but adds nothing, which probably matches the intent of a deletion. A test should store two headers for one name and assert one remains, and check that a "deleted" header clears it.